GetItemListTask's error paths still call result accessors by their old names: getMessage and getHttpStatus. Those names no longer line up with the result API that the other purchase tasks now use, so the code doesn't fit the rest of the codebase. Error reports and error handling should identify the request type and the HTTP response code, the same way the sibling tasks do.

When GetItemListTask handles the result of its web API call, it reports errors with ErrorHelper.create(result.getMessage(), …). It does this in four places: the empty-JSON check, the HTTP client/server/other branches (which pass getHttpStatus), the JSON_RESULT_ERROR branch, and the default branch that calls activity.handleWebApiError. The sibling tasks (GetItemListLocalTask, PurchaseTask and PanelView) are being moved to getRequestType, getHttpResponseCode and getJsonErrorCode. The item list task needs the same change so all of them use one consistent accessor set. Otherwise it will probably fail to compile once the old accessors go away.

I'll keep this to renaming the calls. The switch structure stays, and so do the dialog ids 1206 and 1000, the break placement, and ResultCode.JSON_ERROR_OTHERS for the empty-data case. getJsonErrorCode keeps its name. I'm not adding an adapter that maps the old names onto the new ones, because the sibling tasks call the new accessors directly. I still need to check that ErrorHelper.create and handleWebApiError accept whatever type getRequestType returns. A test should confirm that each failure branch reports the request type along with the right code (the HTTP response code, the JSON error code, or JSON_ERROR_OTHERS) and shows the matching dialog.